When the user saves a new online status, the screen shows the success toast but then fails to close the edit screen and the one below it as intended. Any emoji picker or duration sheet still open must also be dismissed when leaving.

After a successful save, the handler reloads the current user's info, shows the "SetSuccessful" toast and then calls parentLayout.closeFragments(2) to pop this fragment and the one beneath it. The parent layout's API probably no longer offers closeFragments, or offers it with a different meaning. The method that pops the top N fragments is closeLastFragments, so I switch to that and keep the count at 2. On failure the path stays as it is and shows "ApplyStatusFailed".

There is a second problem. emojiPopup and bottomSheet can still be on screen when the fragment goes away, and they would outlive it. I add a private helper, dismissPopups, that calls dismiss on each, and the null-safe calls handle the case where either was never created. I still need to check where the helper gets called, probably before closing or in the fragment's destroy path. A test should confirm that after a successful apply exactly two fragments are popped and no popup is left showing.